The settings screen's view binding doesn't describe the screen it binds. Its fields are named for generic settings rows (account, privacy, notifications, clear cache, about), but the rows on the screen are the avatar, the avatar image, birthday, name, position and sex. The title bar is typed as `secondPicker`, an unclear name, rather than the shared toolbar binding that the other screen bindings are moving to. I want this binding's field names and toolbar type to match the real views, so code using it reads correctly and stays consistent with its siblings.

Right now `SettingsBinding` holds a `ConstraintLayout` root and a `secondPicker` title bar. It also holds six views: five `PreferenceView` fields named `accountPreference`, `privacyPreference`, `notificationPreference`, `clearCachePreference` and `aboutPreference`, plus a `RoundedImageView` called `avatar`. Each is assigned from the constructor parameter of the same name. The names don't match what the rows are, so a caller wiring up the birthday row has to know it is reached through `privacyPreference`. The sibling bindings (`ProfileBinding`, `InputBinding`, `SearchBinding`) are switching to `ToolbarBinding` and to field names that follow the layout ids, such as `actionBar`. This one should follow the same pattern.

I'll change the title bar's type to `ToolbarBinding` and rename the fields to `actionBar`, `avatar` (the avatar preference row), `avatarImg`, `birthday`, `name`, `position` and `sex`. I'll keep the constructor's parameter list and positional order as they are. That way any code that constructs the binding keeps the same argument sequence, and the mapping is purely positional. The third argument lands in `avatar`, the `RoundedImageView` in `avatarImg`, and so on. The Javadoc already warns that swapping two `PreferenceView` arguments still compiles but binds the wrong rows. That risk is the main thing to get right, because the old parameter names no longer describe where each value ends up.

Every reader of the old fields (`titleBar`, `accountPreference` and the rest) has to move to the new names. I still need to search the project for them. `ToolbarBinding` is probably a binding object rather than a view, so code that used the title bar directly may need to go through its root. Whatever builds this binding must pass a `ToolbarBinding` in the title-bar position. A test should construct the binding with distinct instances and check that each field holds exactly the argument from its position, especially the five same-typed `PreferenceView` rows.